The pay-result coupon block no longer builds. Its layout's view IDs are being renamed to a shared naming convention, with a type prefix such as "tv" for text views, as part of a project-wide cleanup. The holder still refers to the old generated binding names for the "go to coupon" button and the coupon description text. It should compile again and behave exactly as before, with no visible change for users.

PayResultForCouponHolder uses view binding in three places. binding.goToCouponButton gets a click-gap listener that opens the user's coupon list through CommonSchemeJump.showMyUserCouponActivity and then finishes the activity. binding.couponDescText receives showMessage in two places: the request callback after preProcessData returns an OrderCouponResponseBean, and bindCoupons when an ActivitiesTry0EvaluateCouponBean is bound directly. The layout IDs behind these fields are moving to the prefixed convention, so the generated fields become tvGoToCoupon and tvCouponDesc and the old references break. Keeping the old IDs only for this layout would make it inconsistent with the rest of the cleanup, which is renaming binding references the same way in other activities and dialogs.

This is only a rename. The click still navigates and finishes, and both paths still set the description text the same way. Visibility handling, the footer logic and adapter.value.setList stay as they are. I still need to check whether the same layout is inflated anywhere else and whether any other code uses these IDs. A build should confirm the binding resolves. A quick manual check should confirm that the button opens the coupon list and closes the page, and that the description appears on both paths.